The school hour details screen no longer matches what its presenter expects from it. The presenter drives the screen through a view contract with short method names, and the activity's descriptive method names no longer implement it. The activity also reaches the app-level component, the bottom-sheet callback and the presenter's cancel handler under names that have changed. As a result the screen does not build or react. The progress dialog also shows up as an empty, non-cancelable box. The screen should build, follow every presenter call again, and show visible progress content while work is running.

Right now the activity overrides methods with readable names: setSelectedId, refreshPraisesTab, showGroupsDialog, showTitle, showLoading, closeScreen, setButtonState, showStateBottomSheet, showPostErrorDialog, openPraisesEdit and so on. The view contract the presenter calls declares the same operations under single-letter names, from a through c and j through t, with overloads. Because of that mismatch, none of the @Override annotations resolve. The activity also fails to implement the contract, so the presenter cannot reach the screen. Why the contract uses such terse names is unclear. But the presenter calls them, so the screen has to answer to them.

I'm renaming each override to match the contract and keeping every body as it is. The contract's documentation gives the mapping. a(long) keeps the lecture id, a(boolean) enables the button, a(String) shows an info message, a(List, boolean) shows the group dialog and a(long, List) opens the praises editor. b(String) sets the title and b(int) sets the button state. c(int) sets the button text and c(String) shows an error. j and k refresh praises and details. l asks about reopening. m and n show and hide loading, o closes the screen, p and q show and hide the progress dialog, r offers the state sheet, and s and t show and hide the post-error dialog. I could rename the contract to descriptive names instead. That would mean touching the presenter and whatever else calls it, though, so I'm conforming the screen to the contract the presenter already uses. The overloads are the risky part. a(long) and a(boolean) are easy to tell apart. b(int) against b(String), and c(int) against c(String), differ only by parameter type. If I pair a body with the wrong one, it compiles silently, so I'm checking each pairing against the contract's doc comments.

Other names around the screen have moved too. The bottom-sheet callback now comes in through accept rather than onItemSelected, so that override follows. Its switch stays as it is: 0 and 1 map to the two states, and any other value only dismisses the sheet. The application object exposes its graph as component, and the builder accessor is getSchoolHourDetailsComponent. createPresenter needs both, and the fallback to the module in FactoryHolder stays intact. The cancel listener for the group selection dialog calls finish on presenter11, which is probably the presenter's current name for that path. I'll confirm it really means "selection cancelled" and not a general teardown.

The progress dialog is built with no view and is not cancelable. Users get a blank box they can't dismiss until the presenter hides it. I'm giving it the dialog_progress_calendar layout. PraisesEditActivity builds the same empty dialog, so it gets the same layout, and both screens will look the same. q still dismisses the field that p assigns, so q before p would still fail on a null field. The presenter has to keep that order, and I'm not changing it here.

Other screens are getting their own view contracts in the same sweep: conversation, absences, selective courses, main and timetable. Their activities need similar attention, but that belongs to those files. Here I only need the presenter and the component graph to line up with the names this activity now uses.

A test should drive the screen through the contract. Each call has to reach the intended widget: the button's enabled state, state and text through a(boolean), b(int) and c(int); messages through a(String) and c(String); the title through b(String). p should show a dialog with visible content, and q should dismiss it. accept with 0 and with 1 should reach the matching presenter calls, and any other value should only close the sheet. Cancelling the group selection dialog should end in the presenter's finish.